ClientsFilter.getClients catches every exception, prints it and returns whatever list it has. That includes coroutine cancellation, so a cancelled caller still gets a normal return instead of stopping. Cancellation should propagate. Other failures should keep being printed and swallowed as they are today.

getClients is a suspend function. It wraps the whole call in a try with a single catch of Exception that calls printStackTrace. That catch also traps the CancellationException thrown when the surrounding coroutine is cancelled during the suspending KrakenCommunicator calls. The function then returns the possibly empty clientDTOs list as if nothing happened. The caller keeps running after cancellation and gets a misleading empty result, and a stack trace is printed for an ordinary cancel.

I'll add a catch for java.util.concurrent.CancellationException before the general one that simply rethrows it. The Exception catch and its swallowing behaviour stay as they are. Checking isActive afterwards would be clumsier and still print the trace. I'll also update the comment so it says cancellation is the exception to the swallowing rule. A test should cancel the calling job while the network call is suspended and assert that getClients throws CancellationException rather than returning a list. A second test should check that an ordinary failure still yields an empty list.